The Witherbone Axe, like the Void Blade and Emerald Pickaxe, looks up its enchantments in the wrong place, so the lookup can fail and the item throws instead of applying them. Enchantment lookups should resolve against the registries the game actually loads.

Today `getEnchantment` goes through `class_7923.field_41167`, which is probably the static root registry. It fetches an entry by the enchantment registry key's id, casts it unchecked to `class_2378<class_1887>`, and then calls `orElseThrow` on the key lookup. Enchantments are most likely data-driven, so that static holder probably never carries them. The cast only hides the mismatch, and the lookup then fails at runtime. I want to resolve the enchantment registry from the dynamic registry access held as `KsmpMod.registries`, calling `method_30530(class_7924.field_41265)`. That call is typed, so the unchecked cast and its suppression go away.

I keep `orElseThrow`, so a key that is truly missing still fails loudly. The same edit is needed in `VoidBladeItem` and `EmeraldPickaxeItem`. Each file imports `KsmpMod` and drops `class_7923`. I still need to check when `KsmpMod.registries` gets assigned, because a call before the server is up could hit a null. A test should confirm each item resolves its enchantment keys without throwing once a world is loaded.